The parameters of the producer's pallet-creation call are named as if they carried an order id, a config id, a partial-allow flag and a nonce. Callers actually pass the pallet serial, the creating user, the add/modify flag and a reason. The names should match what is really sent so callers stop passing values into the wrong slots.

Today `createPallet` takes `orderId`, `configId`, `allowPartial` and `nonce`. It puts `orderId` and `nonce` into every `PalletItemDto`, builds `PalletDto(orderId, configId, items)` and forwards `allowPartial` to `PalletApi.createPallet`. The view model feeds these slots with `state.palletCode`, the session value, `isAdd` and its own order/reason argument. That value goes into `nonce`, so the names contradict the data at every call site. I'll rename the four parameters to `palletSerial`, `createdBy`, `add` and `reason`. I'll keep their order and positions, so the request built and the API call stay the same. I'm not changing the DTOs or the flow, because this is about the meaning of the names only.

Callers that use named arguments have to follow. The view model's call through the repository does, so the repository's `createPallet` probably needs the same renaming, and I still need to check that. A test should capture the outgoing `PalletDto` and the boolean flag and confirm serial, creator, reason and add reach the same fields as before. It should also pin the existing behaviour: an item without `configId` fails, and a successful response with no serial is still reported as `CreateFailed`.